The licenses screen keeps every third-party project link as a long string literal inside the list of entries. That makes the list hard to read and the links awkward to find, check or update. Each link should live under a clear, named definition, so the list itself just says which project goes with which URL. The loop that draws the rows also names its current entry `it`, which reads like Kotlin's implicit lambda parameter and is confusing. It should get a plain descriptive name. What users see and what happens when they tap a row must not change.

Right now `LicensesPage` builds a `listOf` eight `LicenseItem` entries. Each entry takes a name string resource, a license string resource, a description string resource and a raw URL literal. The literals make each line very long, and they bury the part most likely to need attention: the link. The rows are drawn in a `while` loop over the indices. Each element goes into a local `val it`, which is then passed to `LicenseRow` along with `onOpenLink`. Naming a local `it` compiles, but a reader will take it for a lambda's implicit parameter, and it is the only unclear name in that block.

I'll pull each URL into its own named constant, one per project (MiuiX, libxposed, DexKit, Compose, Haze, the backdrop library, Kotlin, the MIUI IME unlock project), and have the list refer to those names. No other source file is part of this work, so the constants go in this same file, probably as private top-level `const val`s so they stay local to the licenses screen. I'm deliberately not moving the links into string resources, even though names and descriptions already live there. URLs are not translatable text, and putting them in resources would drag them into translation files where they could be changed per locale by mistake. Plain constants keep them in one spot in code, easy to audit.

For the loop, I'll only rename the local to `item`. I could rewrite the loop as `forEach`, but that would change structure for no gain, and keeping the `while` with `i = i + 1` keeps this change purely cosmetic. The order of `items` must stay exactly as it is, since the comment says rows appear in list order. Each constant's value must match its current literal character for character, because `LicenseRow` hands that string to `onOpenLink`. It's easy to mix up two URLs or slip in a typo while moving them.

The things worth pinning down are that the screen still shows eight rows in the same order, and that tapping each row calls `onOpenLink` with the same string as before. A simple test could collect the URLs passed to `onOpenLink` for each row and compare them in order against the expected values. That would catch a swapped or mistyped link.